MainActivity keeps its banner ad view and app-open ad manager in static fields, and they are never cleared. A finished activity stays reachable through them and leaks. When the activity is destroyed, it should release its own ad view and app-open manager.

MainActivity stores mAdView and appOpenManager as statics. Nothing clears them when the activity finishes, so the AdView, which holds a Context, and probably the manager too, keep a dead activity alive. I am adding an onDestroy override. It destroys and nulls mAdView only when the static still points at this activity's own adView view. A newer instance may already have replaced the static, and I must not tear down its ad. appOpenManager is nulled unconditionally, and then super.onDestroy() runs. I would rather do this than change the fields to instance fields, because other code probably reads these statics directly and still needs a look.

The existing premium-pages test launches through an ActivityController. I am keeping the controller so the test can call destroy(). It should then assert that MainActivity.mAdView is null and that the private appOpenManager static, read reflectively through the field helper, is null again.